The support comment list fragment can crash when its view is destroyed, for example on navigating away. This happens while a comment load is still running or when a "comment posted" event arrives. A reload should never touch a destroyed view. It should be dropped cleanly instead.

The load starts with binding.list.startRefresh(). It then launches a coroutine on the fragment's lifecycleScope that calls domoUseCase.getSupportComments and writes the result back through binding. The failure handler also goes through binding.list.handleFailure. A fragment's lifecycleScope outlives its view, so a response arriving after onDestroyView reads a binding that is probably already cleared and crashes. Launching on viewLifecycleOwner.lifecycleScope cancels the job when the view goes away, so neither the success path nor the handler runs against a dead view.

The other entry point is onSubscribeEventBus. A SupportCommentPostedEvent can arrive while the fragment has no view. Its branch calls binding.list.resetLoadMore() straight away, before any coroutine exists. Checking _binding != null there skips the reload when there is no view. A test should post the event after the view is destroyed, and destroy the view mid-request, and expect no crash.